The leave screens (the leaves list, its row view holder, and the apply-leave screen) depend on in-house helpers under the brisazo package for view lookup, request parameters and JSON type capture. The rest of the project already relies on ButterKnife and Gson for this. Move these screens onto those libraries so they stop depending on the custom helpers. Binding behaviour stays as it is: each field gets its view by id, and a missing view still reports a readable description of the field.

In this view holder binding, each field (txtLeavesDate, txtLeavesStatus, cardLeaves, txtLeaveCancel, txtReason) is looked up with ViewFinder.findView. The call takes the source view, the resource id, a description such as "field 'txtLeavesDate'", and the expected class. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order. So here I only swap the import and the method name. The ids, descriptions and classes stay exactly as they are. The class already implements ButterKnife's Unbinder, so pulling in butterknife.internal.Utils adds no new dependency. Probably it also brings the file in line with what the ButterKnife processor itself expects.

The other leave files change together with this one. LeavesActivity_ViewBinding and LeaveApplyActivity_ViewBinding get the same swap. In the activity and adapter code, RequestParams becomes Gson's JsonObject with addProperty, TypeReference becomes TypeToken, and ApiData becomes JsonElement for responses whose payload isn't needed. In LeavesActivity the pageSize of 10 must still match the short-page check. I don't change that value, only the call that puts it. The brisazo.model and brisazo.network imports stay.

For testing, I'd inflate the row layout and check that all five fields bind to views of the right type. I'd also check that a layout missing one of those ids fails with a message naming the field.